The property-type filter view model in the stays filters no longer builds against the current shared APIs. The flavor check on the build-config helper, the nullability of a stays property type's group id, and the named parameters of the property-type option have all changed. The screen needs to compile and behave as before: same Momondo text colours, same grouping, same enabled state for group rows.

Right now the view model calls buildConfigHelper.isMomondo() in two places to choose the row text colour, once for single options and once for group headers. Those call sites need to read isMomondo as a property instead, the same way other call sites across the app are being updated. The group header is built as a PropertyTypeOption, and its last argument is passed by name as disabled = hasNotDisabledPropertyTypes. That name was always misleading, because the value is true when the group is usable. The parameter now carries the name that matches its meaning. I only rename the argument. The value passed in stays the same, so the enabled state of group rows does not change.

The less mechanical part is grouping staysPropertyTypes by groupId, which can now be null. groupBy on a nullable key would give a map keyed by String?. Further down, the group key becomes the group's filter key, so I want non-null keys. I could keep a null bucket, but a group with no id cannot be filtered on. So I drop types with a null groupId first and then group by the non-null id. This matches how types without a filter key are already dropped, which can leave a group empty. A test should check three things: types with a null groupId never appear in the output, the Momondo flavour still picks text_black for enabled rows and group headers, and a group header's enabled flag follows hasNotDisabledPropertyTypes.